The armour item classes contain leftover noise that makes them harder to read and keep consistent. Each material is built with a redundant cast to SoundEvent around a lookup that already produces a SoundEvent. Several onArmorTick overrides compute integer x, y and z from the wearer's position and then never use them. The procedure only receives the wearer under the "entity" key. I want these armour classes tidied so they carry only what they actually use, with no change to materials, registry names, creative tabs or in-game behaviour. That way real changes stand out in future reviews.

In this class the KINGSSTEAL material is created through EnumHelper.addArmorMaterial. The equip-sound argument is written as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. Each of the four ItemArmor subclasses (HEAD, CHEST, LEGS, FEET) overrides onArmorTick. Each one declares int x, y and z by casting entity.field_70165_t, field_70163_u and field_70161_v, then builds a HashMap holding only the "entity" key and hands it to the procedure. The helmet alone calls super.onArmorTick first. The coordinate locals are never read. The dependency map doesn't include them, and nothing else in the block refers to them.

The cast is probably there because the registry lookup's return type once looked too wide at this call site. If the lookup is declared to return SoundEvent, the cast does nothing. That is the premise of the change, and the other armour classes (Angelarmor, Magmaar, Steal, Invar, Aluminum, Nickel) drop the same cast in the same way. I keep the call itself, lookup by an empty ResourceLocation included. Changing which sound the armour uses is out of scope. Whether an empty key resolves to anything useful is a separate question and deserves its own look. I also leave the helmet's super.onArmorTick call and the "entity" key alone, since the procedure depends on that key name.

Deleting the three locals from each tick method is the right cleanup, not passing them into the map. Adding x, y and z as dependencies would change what the procedure receives, and this work is meant to be behaviour-neutral. If a procedure ever needs position, it can read it from the entity it already gets. The other armour files get the same treatment: unused locals go, and in ItemSteal the redundant (Item) casts and extra parentheses around the supplier expressions go too. Those suppliers still return the result of the func_77655_b / setRegistryName / func_77637_a chain. Once the casts are gone, some imports may become unused, and I still need to check each file's import list. The raw HashMap types in this class stay as they are.

No runtime behaviour should move, so the main check is that everything compiles. I also want the four Kingssteal pieces, and the other armour sets, to register under the same names with the same stats. A small test could build the KINGSSTEAL material and assert the protection array 2, 5, 10, 5, enchantability 15 and toughness 2. It could also confirm that wearing a piece still passes only the wearer under "entity" to its procedure.